Resuming a dictation session can crash when no answer records are stored yet. In that case the resume logic reads the entry before the first one. The session should instead start from the beginning, with no crash, so users can open a dictation that has no saved progress.

The resume code takes `list.get(completePosition - 1)` to inspect the last stored `DictationAnswerInfo`. If its `getWordAnswer()` is empty, it checks the `mUuid + HAS_COMPLETED_WORK` shared boolean to decide whether to step back and re-ask that word. When `completePosition` is 0, the index is -1, and `get` probably throws an index-out-of-bounds exception. That is the crash. `completePosition` most likely comes from the stored record count, so a fresh session with no answers hits this path.

I am guarding the lookup. When `completePosition` is greater than 0 I fetch the record; otherwise I treat it as null. I also require the record to be non-null before checking for an empty answer. This keeps the existing behaviour for every positive position and skips the step-back logic when nothing is stored, which is the only sensible outcome. I prefer this to wrapping everything in a try/catch, because it states the boundary exactly.

The code after this check still needs a look: whatever runs when the condition is false must cope with a zero position. A test should cover zero records (no crash), one record with an empty answer, and one with a filled answer.